When a stored procedure is declared with dynamic result sets but never opens its cursor, calling it through a CallableStatement should report that the first result is not a result set. execute() should return false, and getResultSet() should return null rather than an empty or stale result set. This keeps callers that branch on execute() correct.

The existing tests cover procedures that open a returned cursor, such as OPEN_PEOPLE, where execute() yields a result set that the test reads and then getMoreResults() returns false. No test covers a procedure declared with DYNAMIC RESULT SETS 1 that never opens its cursor. The driver probably treats the declared count, or an unopened cursor, as a present result and hands back something from getResultSet() when nothing was returned. The fix belongs in the driver's result handling, which I still need to look at. It should decide whether a result set exists from what the call actually returned, not from the declaration.

For the test I'm adding MAYBE_SET(IN OPENED INT) in setup, with a cursor over PERSON that is opened only when OPENED > 0. Calling it with 0 must make execute() return false and getResultSet() return null. The comment notes that the first result is then an update count, so the JDBC contract says there is no result set to read. The opened case should keep behaving like OPEN_PEOPLE.